Several names in the quiz app's screen classes are misspelled or meaningless. Examples are the ad-visibility flag array `isAsdOn`, the menu key handler `keyPresssedMenu`, and placeholders like `temp`, `ispaceChar`, `lc` and `tempGC`. They make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In this class, `isAsdOn` is a two-element boolean array that tracks whether the top and bottom ads are shown. `selectedMenuMinMaxValue` uses it to decide whether selection can reach index 0 or `MaxItem + 1`. The typo appears only in the field declaration, the constructor initialiser and those two checks. Renaming it to `isAdOn` here is purely mechanical. The array's contents, the min/max logic and `SelectedItem`'s initial value all stay as they are.

The same misspelled field also lives in the menu canvas and the quiz screen, so I'm fixing the spelling there too for consistency. While I'm at it I'm cleaning up the other poor names: `keyPresssedMenu` and its caller, the line-break variables in `getTextRows`, the `lc` field in the animation task, and the `tempGC` constructor parameter. Each field is accessed through its own instance, so nothing cross-class should break. I still need to search for any other `isAsdOn` references or string-based lookups. A test only needs to show that the build compiles and that menu and ad selection bounds behave exactly as before with ads on and off.